The admin users list screen still relies on the old shared helpers for logging, general utilities, app settings, intent creation and the global admin user list. The rest of the project is moving off those helpers, so this screen needs to move with it and keep working the same way. It should still send users without access back to the home screen and apply the display settings. It should still show the current admin users and keep the add button disabled in restricted mode. Opening a user or adding one must still reach the edit screen.

Right now AdminUsers imports Logger, Util, AppSettings, DataHelper and Globals. In onCreate it checks AppSettings.instance and HomeScreen.isAccessGranted(). It applies window settings through Util.applyWindowSettings with the primary and secondary window settings. It refills Globals.adminUsers from AdminUser.getAll() and enables the add button only when Globals.isRestricted() is false. It builds intents with DataHelper.createIntent and logs failures with Logger. The focus-change handler reloads the list when adminUsersChanged is set, and it rebuilds the adapter on every focus change either way.

The project is standardising on CommonUtils, FileLogger, SettingsStore, SureLockUtils and LicenseChecker, and the old names are going away. So this screen has to switch over, or it stops compiling. Most of the work is a direct mapping. Util.onActivityFinish becomes CommonUtils.cleanupActivity. DataHelper.createIntent becomes SureLockUtils.createIntent. Logger.logException becomes FileLogger.logException. The settings guard reads SettingsStore.settings. The restricted check becomes SettingsStore.isRestrictedMode(). For window setup I call CommonUtils.applyDisplaySettings with SettingsStore.settings.orientation() and fullScreen(). I take these to be the new names for what the primary and secondary settings meant, but that mapping is probably right rather than certain, so I want to check it against SettingsStore.

The part that needs the most care is the shared list. AdminUserSettings will no longer call DataHelper.getAdminUser. Instead it will look through LicenseChecker.appItems for the user whose id matches the "ADMIN_USER" extra. If nothing matches, including the -1 that the add button passes, it will create a new AdminUser with that id. This only works if AdminUsers fills exactly that list. So every place that touched Globals.adminUsers now has to use LicenseChecker.appItems: the clear and addAll in onCreate, the reload in the focus handler, and both adapter constructions. If I moved only some of them, the editor would search a list that is empty or stale, and an existing user would silently open as a new one. The class comment has to name the new shared list as well, so the next reader does not go looking for Globals.

I could add a lookup helper on the new utilities that mirrors the old DataHelper.getAdminUser. But AdminUserSettings will search the list itself, and AddEditNumber will do the same for blocked numbers. So keeping AdminUsers as the owner of the list contents fits the surrounding code better than adding another indirection.

There are a few edge cases. The list is refilled in onCreate partly because AdminUserSettings uses it to check for duplicate passwords, so the refill has to happen before any navigation. After returning from the editor, the reload depends on adminUsersChanged, so an edit that does not set the flag leaves the list as it was. The guard path still calls finish() before the layout exists, and finish() still runs the cleanup call first. Item clicks still pass au.getUserId(), and the add path still passes -1, which the editor now treats as a new user.

A test should check several things after onCreate: LicenseChecker.appItems holds the same users as AdminUser.getAll(), and the add button is disabled when SettingsStore.isRestrictedMode() is true. Clicking a row should launch AdminUserSettings with that user's id, and the editor should resolve it to the same object in the shared list. Add should launch it with -1 and produce a fresh user. Without loaded settings or granted access, the screen should redirect to HomeScreen and finish.